Every small dialog in the dialogFragment package repeats the same setup. Each one drops the title bar, sizes its window to 85% of the screen width with wrap-content height, and wires its "取消" button to close the dialog. Because of this, the dialogs can drift apart in look and behaviour, and any change to the sizing or title style has to be made in many places. The share-platform dialog and its siblings should get this shared behaviour from one place, while looking and acting exactly as they do now.

Right now SharePlatformDialog extends android.app.DialogFragment directly. In onCreate it calls setStyle(STYLE_NO_TITLE, 0). In onStart it sets the window layout to widthPixels * 0.85 by WindowManager.LayoutParams.WRAP_CONTENT. In onCreateView it gives dlg_cancel an anonymous listener that calls dismissAllowingStateLoss. SharePicDialog, GiveMarkDialog, ToRechangeDialog, SelectQuestionsBankDialog and UsetInfoInputDialog repeat these same blocks almost word for word.

I'll move the shared parts into a common base, WideDialogFragment, with a small dismissOnClick(View) helper for the cancel button. Each dialog then extends it and keeps only its own content. A separate utility that each dialog calls would still leave the onCreate and onStart overrides repeated, so inheritance fits better here. For SharePlatformDialog, the onCreate and onStart overrides go away entirely, and so do the DialogFragment and WindowManager imports. The chat and Moments handlers, which call share with WXSceneSession or WXSceneTimeline and channel 1 or 2, stay as they are.

The base has to keep the exact behaviour: the same 0.85 width factor, the same no-title style, and dismissAllowingStateLoss rather than plain dismiss, so that closing after the state is saved still works. I need to check that WideDialogFragment extends the same android.app.DialogFragment, so callers that show these dialogs with the framework FragmentManager keep compiling. If any subclass later overrides onStart, it must call super. A quick check should confirm that each dialog still opens at 85% width with no title, and that tapping dlg_cancel closes it without firing the share or confirm listeners.